The carrier test support classes duplicate one another. The Fengniao test base repeats the Spring Boot test setup: MockMvc, JdbcTemplate, the port, a random merchant id, uid, built, and its own credentials insert. The polling wait helper is likewise copied into more than one class. These copies have already started to drift: the Dada credentials take only a channel type, while Fengniao needs a fixed app id and third-party merchant id. The test helpers should live in one place, so that each carrier's tests share the same setup and waiting logic and a fix only has to be made once.

Today DadaTestSupport is a Spring Boot test base class. It holds mvc, jdbc, the port and a random merchantId, and offers credentials(type). That method inserts an account_third_channel row and a merchant_third_channel row, with app_id fixed to "app-" + type and third_merchant_id fixed to "src" + merchantId. The class also has a static await(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and then asserts. FengniaoTestSupport repeats almost all of this. Its only real difference in credentials is that it has to write FN_APP and a caller-chosen third_merchant_id, because the Fengniao stub issues tokens for fixed values.

My plan is to make FengniaoTestSupport extend DadaTestSupport and delete its copies. To make that work, I overload credentials in DadaTestSupport with a (type, appId, thirdMerchantId) form. The one-argument version delegates to it with the old defaults, so existing Dada callers see no change. Fengniao callers then use credentials("feng_niao", FN_APP, FN_MERCHANT).

The overload does not carry over every detail of the old Fengniao version. The shared insert writes app_secret as "secret-" + type, not "YOUR_APP_SECRET". It also fills type_name as type + "名称" and adds an icon_url, where Fengniao used to write "蜂鸟" and no icon. I should check whether any Fengniao test or the stub reads app_secret or the type name; if one does, it needs adjusting. I choose not to add a secret parameter, since that would add a fourth argument just to keep one literal.

await is not specific to Dada, so it moves to a new shared final utility class, SharedTestSupport. I keep the same loop bounds and message there. That class also holds a local HTTP receiver for merchant callbacks, which several test areas can use. With await gone from DadaTestSupport, its BooleanSupplier and assertTrue imports are no longer needed, and the class comment should stop mentioning waiting. Every subclass or test that calls await unqualified needs a static import from the new class; SfLocalTestSupport and the others need a look. I also need to confirm that nothing in the Fengniao hierarchy still refers to its removed credentials(String) signature.

For tests, the existing Dada and Fengniao suites should pass unchanged. In particular, the Fengniao order flow has to still get a token through the FN_MERCHANT third-merchant id. Tests that wait on asynchronous callbacks should behave exactly as they did with the old in-class await.